Coroutine work tied to view models is still launched through an opaque helper, `gla.a(...)`, and base classes still extend the unclear `gkz` type. The wanted outcome is for these to use the standard AndroidX lifecycle view-model scope and base class. That makes the code readable and keeps cancellation behaviour clear.

In the frame-handling lambda, each analysis job is launched with `wiy.av(gla.a(viewModel), ...)` once `frameInFlight` is claimed. `gla.a` is an unclear helper that yields the view model's coroutine scope, so the job is cancelled when the view model is cleared. I am moving every call site to `viewModel.viewModelScope` from `androidx.lifecycle`. Here that is the Kotlin extension. From Java it is `ViewModelKt.getViewModelScope`. I am using the library's own accessor rather than leaving `gla.a` in place or wrapping it.

This only works if the receivers really are AndroidX `ViewModel`s. So `gkz` subclasses such as `GameSession` and `RequestHolder` need to extend `ViewModel`, and the `c()` override has to become `onCleared()`. Otherwise cleanup stops running. Java casts to `gkz` turn into casts to `ViewModel`.

The dispatcher, start mode and flag arguments stay exactly as they are. Tests should check that a frame job still runs and is cancelled when the view model is cleared. They should also check that `GameSession` cleanup still stops audio when cleared.